The admin dashboard's SQL export produces a script that cannot be trusted on re-import. In question rows the image value is written bare between quoted fields, so a text value breaks the statement. The time and lives values come out in an order that probably does not match the question columns. Category rows write fields that look wrong against how other screens now read a category. The screen also still uses hard-to-read toolbar and encryption calls. The export should yield a clean, column-aligned script in which every encrypted field reads back correctly.

Today DashboardActivity extends a base class named `d`. It sets up its toolbar through the calls `a(toolbar)`, `f().b(true)` and `f().a(true)`. Every exported text field goes through `com.b.a.a_2.a` with a key string. These names are unclear, and they make the export hard to check. The other activities in this change move to AppCompatActivity with `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I am doing the same here so the toolbar behaves like theirs. The navigation click still routes through onBackPressed, so the sound and navigation stay the same.

For the field values I am using `AESCrypt.encrypt` with the same key argument and the same comma-to-space replacement. Each statement is still built inside its own try, and `GeneralSecurityException` is still caught and ignored. That means a category row whose encryption fails is still left out entirely, as the existing comment says. I keep that flow as it is rather than restructuring the loops. The goal here is correct output, not a rewrite of the string building.

The real defects are in the question rows. The comment there says the values are positional and must follow the question columns in the CREATE TABLE: 15 values for 15 columns. Right now `getImage()` is appended with no quotes, and a comment even notes that it sits between quoted fields without quotes of its own. A text value there yields invalid SQL, so I wrap it in single quotes like its neighbours. Further down, `getLives()` is written before `getTime()`. That probably does not match the column order, so each imported question would get its time and lives swapped. I am putting time first, then lives, then stage, category and the closing NULL for qs_pass. I still need to check the CREATE TABLE text once more so the count and the order both hold.

Category rows currently write `getStage2()` and then `getStage()`. In PostsActivity, posts are now fetched with `category.getStage()` where they used `getStage2()` before. So the category's identifying value is probably now read through `getStage()`, with the ordering value through `getLevel()`. I am writing `getStage()` then `getLevel()` to keep the same two values in the same positions. I still need to look at the category model and its CREATE TABLE to confirm which accessor maps to which column. The station, post and stage rows only change in which encryption call they use; their field order stays as it is.

Other work has to land alongside this. The `com.scottyab.aescrypt.AESCrypt` import needs its dependency in the build. The category model needs its renamed accessors. I should also check that whatever reads the imported data decrypts with the matching routine. If the two helpers do not produce compatible output, existing encrypted data would stop reading back.

A test should export a small database and parse the script. It should assert that each question INSERT has exactly 15 values, with the image value quoted and time ahead of lives. Use distinct time and lives values so a swap is visible. For categories, it should check that the id and the level land in the first two positions. It should decrypt an encrypted field from each table with the same key and compare it to the source text, commas replaced by spaces. It should also confirm that empty or null notes, labels, image URLs, audio, answers and explanations export as NULL, not as quoted empty strings.